Typing a password with the virtual keyboard misbehaves. A tap in the gap between keys can type a letter. The field's input listener can be told the new text as the "old" text. Every keystroke writes the whole typed text to the log. Closing can also end abruptly instead of sliding down. Gap taps should type nothing, the listener should get the real previous text, and the log should hold no typed text.

The key-message log in VirtualKeyboard passes the typed text to Log.e. For a password field, that puts the entry into the log on every key. Logging just its length keeps the trace useful. In the two touch handlers, a touch that hits no key clears showTip and returns false, but focusIndex stays where it was. That probably lets a later release act on the previously focused key, so a tap between rows repeats a letter. Setting focusIndex to -1 on a miss fixes that in both places. STATE_CLOSING only slides while y lies between this.height and screenHeight. If the opening stopped with y below this.height, the close ends at once. Dropping the lower bound lets it slide from wherever it is. In the input field, oldString comes from the content item's current string. I expect oriString to hold the real previous value instead, which still needs a check.

A test should type keys 20, 0 and 21 into the login password field and tap between the first two rows. The field should read "zqx". Setting "zqx" again should leave the listener with exactly "", "z" and "zq". No log message should contain "zq".